Lazy lists that look up items by index crash when they build their rows. In the index-to-item branches of MultiCaseLambda (kinds 16 to 23 and the default), the function that turns a list element into a key or value is a plain one-argument Kotlin function. The branch expects an ItemMapper instead, so the cast fails. Screens such as the chat message list and the listing filters should instead get the function's result for the element at the given index. Until then, they can't render their rows.

In kinds 16 through 23 and the default branch, MultiCaseLambda reads the incoming value as a Number and takes its int value. It fetches the element at that index from the List held in second, then casts first to ItemMapper and calls map on the element. The callers that build these kinds probably pass an ordinary Kotlin lambda as first, such as a key selector or an item mapper written as a function literal. If that object isn't an ItemMapper, the cast throws a ClassCastException as soon as the list asks for a key or item. Since the class itself implements Function1, the natural contract for first is kotlin.jvm.functions.Function1.

I could wrap every caller's lambda in an ItemMapper adapter, but that spreads the fix over many call sites and keeps an extra type in between for no gain. Instead I'll cast first to Function1 and call invoke in all nine branches. Index handling and list access stay exactly the same. Whether ItemMapper itself implements Function1 still needs a look. If it does, existing ItemMapper instances keep working. If it doesn't, and something still constructs these kinds with an ItemMapper, that call site has to change too. I also need to check whether ItemMapper has other users before deciding whether it can go. The branches below 16 stay as they are.

Edge cases stay the same: an index outside the list still throws from List.get, a non-Number value still fails its cast, and a null return from the function passes straight through. A test should build MultiCaseLambda with several kinds in 16 to 23, plus one kind that falls to the default. Each gets a small list and a lambda, and invoking with an index should return the lambda's result for the element at that index.